CreateTransferOperation no longer lines up with the rest of the recipient operations. It still imports JsonBody from its old top-level location. It reads the user configuration through getSessionManager(), and it exposes its result as getResult(). The other operations are moving to the nested JsonBody, session-based configuration access and a getOperationResult accessor. This class should follow the same conventions so the module builds and callers see one consistent API.

Right now CreateTransferOperation imports app.crypto.JsonBody. When it builds the request, it takes the AppComponents toolbox, calls getSessionManager().getUserConfiguration(), and reads the channel and bank codes from that. Its result comes back through getResult(). Sibling operations such as AccountsServicesOperation and TransferRecipientsOperation are moving to session.getSession().getUserConfiguration(). TransferRecipientsOperation also imports JsonBody as app.crypto.JsonRequest.JsonBody, and some rename getResult to getOperationResult. If this class is left behind, it probably stops compiling, or it becomes the one operation with a different accessor name.

I'll mirror the sibling pattern exactly rather than adding a compatibility alias. A second getResult would leave two names for the same field. The null checks on session and userConfig stay as they are, so canalWeb and bancoFisico keep their defaults when no configuration is present. The class Javadoc names the accessor, so it has to be updated too. Every caller of CreateTransferOperation.getResult() still needs a look and a rename. A test should check that getOperationResult() is null before a response is processed, and that the channel and bank codes come from the session's user configuration.